Blocks with an AXIS property, and any block given a Y rotation, come out shifted away from their cell when their state transform is applied. Rotation should happen about the block's centre so that logs, pillars and rotated blocks stay inside their own cell.

Right now StateTransform calls rotateZ or rotateX by 90 degrees on the matrix for X-axis or Z-axis states. Later it calls rotateY(rotY) whenever rotY isn't zero. Each of these turns about the origin. For a model laid out in the 0..1 unit cube, that is a block corner, not its centre, so the geometry swings out of its cell. A 90-degree turn about Z moves the cube to negative X, for example. The fix is to sandwich each rotation between translate(0.5…) and translate(-0.5…). For the axis cases I pivot on (0.5, 0.5, 0.5). For the Y rotation only X and Z need recentring, so I pivot on (0.5, 0, 0.5) and leave the vertical position as it is.

I want to keep the single matrix and nest the pivots locally. Adding one global offset afterwards wouldn't work, because the right correction depends on which rotations have already been stacked. The slab offset logic that follows should still be checked against the new matrix. A test should push the unit cube corners through the matrix for AXIS=X, AXIS=Z and rotY values of 90, 180 and 270, and assert the results stay inside [0,1]. AXIS=Y with rotY=0 should stay the identity.